The settings authorization-status dialog adapter no longer compiles. The shared item-click adapter API has been renamed: the click listener interface and the view-holder bind hook now have different names. This adapter needs to follow the new names so the module builds again.

SettingAuthStatusAdapter extends BaseListAdapter and implements ItemClickAdapter.ItemClickListener. Its view holder overrides onBindView(i) to fill titleView and contentView from getItem(i). Across the project, callers are moving to ItemClickAdapter.OnItemClickListener and to a holder hook called bind. The dialogs and fragments I'm updating use those names, so this file probably now refers to a listener type and an override target that no longer exist. The fix is a rename only. The adapter should implement OnItemClickListener, and the holder should override bind(i) with the body left as it is. I won't add an alias or a compatibility shim, because other call sites are already switching directly.

The onItemClick signature appears unchanged in the other files, so the existing handler probably still matches, though I'll check that. The single-choice logic driven by minCount has no reason to change. A compile of the module plus a quick check that rows still bind titles and that clicks still toggle selection is enough to confirm it.